When the admin screen in the locked (non-pro) state is paused and then resumed, another banner ad is placed in the ad area each time, so ads pile up. The screen should show exactly one ad no matter how often it comes back to the foreground.

Right now loadAd in HiddenCallAdminActivity looks up the adLayout container and builds a new AdView whenever the container exists. It probably runs on every resume, so each pause and resume adds one more banner. The current test only launches the activity once. It checks that the first child is an AdView, which also holds when there are several, so it cannot catch this. The fix that fits the method is to add an ad only when the container has no children yet. Tearing the ad down on pause and rebuilding it would be heavier and would drop the banner's state for no gain.

For the test, I'll drive the lifecycle through launch, pause and resume before checking. I'll assert that adLayout has exactly one child and that this child is an AdView. The checks that the pro options are disabled and that the buy link opens the market stay as they are.